The box that wraps the optional content in ShiftTypeComposable calls an opaquely named measure-policy helper, BoxKt.d, and a modifier materialization call whose name differs from the rest of the code. The calls should use the descriptive helper names so the layout code is easier to read and maintain.

In the else branch of ShiftTypeComposable, the wrapping Box gets its MeasurePolicy from BoxKt.d, with top-start alignment and false as the second argument. It gets its modifier from ComposedModifierKt.materialize on Modifier.Companion. The name d says nothing about what it returns, and the same pattern repeats in several composables, so readers have to guess each time. I'll point this call at maybeCachedBoxMeasurePolicy and the modifier call at materializeModifier, keeping the same arguments. That way alignment and the boolean flag, probably the min-constraint propagation, stay exactly as they are and nothing about layout moves.

This is a rename at the call site, not a behaviour change, so I won't rewrite how the node is built. The same substitution has to happen in the other composables that build boxes this way. Some of them still call ComposedModifierKt.d or other short-named helpers, and those still need a look. A test should confirm that the optional content still lays out at top-start inside the box, and that everything still compiles against the renamed helpers.